The static factories on AdapterUploadCaseImageVideoBinding and its sibling bindings get their default binding component from `DataBindingUtil.a()`, an unclear name. The binding classes should call the clearly named DataBindingUtil accessor, `getDefaultComponent()`, which the new binding classes also use. Naming and usage should be consistent across the package.

Today the three non-deprecated factories pass `DataBindingUtil.a()` as the component argument: the three-argument inflate, bind(View), and the single-argument inflate. Each hands it on to the overload that takes an explicit component. The name `a()` says nothing about what it returns. The new bindings in the package, such as FragmentMainFooterBinding and PopupFaceNumTipBinding, already call `DataBindingUtil.getDefaultComponent()`. I will switch these call sites to that accessor so every binding uses the same name.

This is a rename at call sites only. Behaviour stays the same as long as `getDefaultComponent()` returns what `a()` returned, which I still need to check in DataBindingUtil. The deprecated overloads that take a component explicitly stay as they are. AdapterSelectedCardBinding, AdapterSelectedCouponBinding, AdapterSearchNewKeywordTipBinding and probably other bindings need the same edit. I should search for any remaining `DataBindingUtil.a()` callers before removing or renaming the old method. A test should inflate and bind through these factories and check that the resulting binding holds the default component.